FilterDateDialog finds its views through a separate ViewIds holder in app.main.core.ids rather than through the generated resource class R. The neighbouring fragments and adapters each import their own ViewIds from a different package (app.main.common.resources, app.android.core.main, app.core.common.ids). Those holders are being retired in favour of R.id, so this dialog has to stop depending on its holder. It should look up tvTypeDate, tvFromDate, tvToDate, ivBack, lnTypeTime, lnDate, tvFilter and tvRemoveFilter by their layout ids. Its behaviour must not change: the same views, the same text and the same click handling.

FilterDateDialog reaches its child views through findChildView, passing constants from ViewIds in app.main.core.ids. bindData fills tvTypeDate. The date-range callback in loadDateRange writes the formatted from and to dates into tvFromDate and tvToDate. bindClicks wires ivBack, lnTypeTime, lnDate, tvFilter and tvRemoveFilter. The calendar-dialog path looks up tvTypeDate again after it calls dateType.setViewMode. Every one of those lookups goes through the ViewIds holder.

The problem is the indirection itself. The project already imports vn.com.cyretro.accountingplatform.R in this file. Each of the related files also pulls in a ViewIds class from yet another package: app.main.common.resources, app.android.core.main, app.core.common.ids. These are parallel copies of the same id table, and they are being dropped in favour of R.id across the customer and filter screens. While this dialog keeps its import, its holder class cannot go. If it drifts out of step with the layout, findChildView would probably return null or the wrong view, and the casts to TextView, ImageView, LinearLayout or ExtTextView would fail at runtime.

The fix is a straight substitution. I swap each ViewIds.x for R.id.x with the same name and drop the import. I considered keeping a local alias or repointing ViewIds at R, but that keeps the class alive for no benefit, and the other files in this sweep reference R.id directly. findChildView and the casts stay exactly as they are, so the only thing that changes is where the int comes from. I will leave the remaining logic alone: Sa() on back and on remove-filter, the onDateRangeChanged callback, and the in-place dateType.setViewMode. That includes the comment noting that remove-filter does not invoke onDateRangeChanged. It is out of scope here.

The edge case that matters is whether every name exists as an id in the dialog's layout. I need to check that tvTypeDate, tvFromDate, tvToDate, ivBack, lnTypeTime, lnDate, tvFilter and tvRemoveFilter are all declared in the layout file, not just somewhere in the app. If the old ViewIds value for any of them differed from what R generates, the new lookup would hit a different view, so I should confirm the names match one to one. tvTypeDate is looked up in three places: bindData, the lnTypeTime selection handler and the calendar result. All three need the same replacement.

Beyond this file, the broader removal of the ViewIds classes needs every other user migrated before those classes are deleted. Several other files in this pass are already doing that. A search for remaining imports of each ViewIds package is still needed, and I shouldn't delete anything from this file alone.

For verification, an instrumented or Robolectric test should open the dialog with a dateType set. It should assert that tvTypeDate shows the period name and that tvFromDate and tvToDate show dates in dd/MM/yyyy after the range loads. Clicking tvFilter should invoke onDateRangeChanged with the calendars, and clicking tvRemoveFilter should not invoke it. Lookups that silently return null would surface as crashes in such a test.